The notifications entry in the admin dashboard's user menu is tied to the admin-notifications REST permission, and opening it in a browser renders a separate changelog list page. The entry should depend only on the session's user-id type, and that standalone browser page should go away.

Today BasePage hides %notifications% for sessions with a special user-id type. It also registers a replacement rule that ties %notifications% to the permission welroren.secsignid.rest.v1.Notifications.getAdminNotifications. AdminNotificationsResource overrides render() so a browser request gets the ChangelogEntries as a "changelog" list view built by PatternRenderer.buildListView. I drop the permission rule so the special user-id check alone decides whether the entry shows. I also drop the render() override rather than keep a page nobody should land on. The resource's allowed session types stay DASHBOARD_SESSION_TYPES. Its imports of Arrays, Collectors, ChangelogEntries and PatternRenderer probably become unused and need a look.

The tests follow. In AdminPagesTest, the restricted user's page can no longer be expected to lack the Notifications link, so that clause leaves the assertFalse. The CertProfile and DataItem checks stay. AdministrationJobTest stops checking the changelog list page and the JSON body. Its doc comment loses the changelog mention. A test should pin down that the link is hidden for special user-id sessions and shown otherwise, whatever the permissions.